The rank list screen calls its pull-to-refresh layout and its loading animation view through one-letter methods such as x(), I(), d(), f(), b(), r() and h(). Nobody can tell from reading the code what the screen does: whether it ends a load, marks the list as having no more data, or starts or stops the spinner. I want these calls to use the descriptive names of the refresh layout and animation view, with no change in behaviour, so that the screen can be read, reviewed and maintained.

Today RankListFragment drives mRefreshLayout and videoLoadingView entirely through single-letter calls. From context, finishLoadMore() calls x(). showLoadingView and cancelLoadingView call r() and h(). The list-setting method calls I() after setItems. initRefresh registers an OnRefreshLoadMoreListener through d() and installs CustomRefreshHeader and CustomRefreshFooter through f() and b(). The listener's onLoadMore does nothing, and onRefresh calls presenter.loadRankList(rankId, 1).

I map each call by what its surrounding code is for, not by the letter alone. The same letter does not reliably mean the same thing: in DiscoveryMoreActivity, x() sits in startRefresh and becomes autoRefresh, while here x() sits in finishLoadMore and becomes finishLoadMore. So x() becomes finishLoadMore, I() becomes finishLoadMoreWithNoMoreData, and d/f/b become setOnRefreshLoadMoreListener, setRefreshHeader and setRefreshFooter. On the animation view, r() becomes playAnimation and h() becomes cancelAnimation, both in cancelLoadingView and in the teardown that hides rLoadingView. I keep the null handling as it is, with ?. on the optional calls and !! where the code already asserts, and I leave the no-op onLoadMore alone. The same renaming is going on in FollowAndFansFragment, MangaFragment, DiscoveryMoreActivity and the invite history screen, so I keep the names consistent with those.

A test should pin down four things. Showing the loading view makes it visible and starts the animation, and cancelling hides it and stops the animation. Setting items ends load-more in the no-more-data state. A refresh calls loadRankList with page 1. The custom header and footer are installed.